In HulkbusterFlight, the flags sent to the client hard-code 2 and 4 for the boost and beam bits. The receiver decodes them with FLAG_BOOST and FLAG_BEAM. Both sides should use the same definitions, so that changing a constant cannot silently break the flight flags the client reads.

Right now `flags(ServerPlayer)` builds the bitmask from three literals. Bit 1 means flying, 2 means boosting (from `boosting(p)`) and 4 means beaming (from `HbRepulsors.beaming(p)`). A comment says 2 and 4 match FLAG_BOOST and FLAG_BEAM, so the receiver can test with those constants. That match is only a promise in a comment. If either constant is ever renumbered, the sender keeps writing the old bits and the client reads the wrong state. I'll OR in FLAG_BOOST and FLAG_BEAM directly, so the sender and the receiver share one definition. I'll leave flying as bit 1, since there seems to be no named flag for it. The comment shrinks to match.

I still need to check where FLAG_BOOST and FLAG_BEAM are declared. They must be reachable from this class, and their values are probably still 2 and 4. They must not overlap each other or bit 1. A test should encode every flying/boosting/beaming combination and check that decoding with the same constants gives each state back.